The decoding method in StringDecoder uses cryptic local names such as bts, baris, baros and theChar, which makes it hard to follow what each buffer holds. I want descriptive names so the method reads clearly, with decoding results staying exactly the same for every input.

Right now the method copies the characters of `in` into a byte array with `getBytes` and wraps that array in a `ByteArrayInputStream`. It runs the codec's `transform` into a `ByteArrayOutputStream` and converts the result to a char array with `toChars`. If that array is empty it returns "". Otherwise it uses the last character as the key for the rest and loops over the remaining characters. The names say nothing about what each variable holds: `baris` and `baros` are just abbreviated type names, and `theChar` is actually the whole transformed array. So I'll rename them to `bytes`, `inStream`, `outStream` and `transformed`.

I'm keeping this a pure rename. I could also remove the redundant `input` alias for `codec`, or replace the deprecated `String.getBytes(int, int, byte[], int)` call. Either would touch behaviour or invite discussion, so I'm leaving both alone. These are locals, so nothing outside the method changes. A test should confirm that known inputs decode to the same strings as before, and that an input whose transformed form is empty still returns "".